The per-pixel update loop in FireFX's texture animation is cluttered: it copies the heat and spark arrays into locals and recomputes the same index into throwaway variables before each compound update. I'd like it to read plainly so the flame behaviour is easier to follow and maintain, with no change to how the flame behaves.

Inside the nested x/y loop, the heat update first copies this.heat into a final local, stores x + y * 16 in n, then adds spark * 0.05f through those locals. The spark decrement does the same with a second local array and n2. The clamp to 0.0f on the very next lines, and the read of this.spark in the same statement, index the fields directly with x + y * 16. So the same cell gets two spellings a few lines apart, and a reader has to check that n, n2 and the inline index really match.

I'll write both compound assignments straight against this.heat and this.spark with the inline index, the same style as the neighbouring lines. I won't hoist one shared index variable, because the clamp and the random reset already use the inline form. Each element is still read and written once, so the float results and the order of operations stay the same. The comments about the spark cycle and the 5% reset still hold, and the floor of 0 stays. A check of the generated heat values for a fixed random seed should show identical output before and after.